When the work-info item opens for an inquiry that has no business hours (or no entity at all), the work-hour field shows the literal text "null" instead of being blank. That looks broken, and validation probably treats the text as a filled-in value. The field should start empty.

In the init block of WorkInfoItemVM, workHour is set from `(viewModel.entity.get() as InquiryApplyEntity?)?.businessHours.toString()`. The safe call stops only at the entity. After that, `toString()` runs on a nullable value, and Kotlin's `Any?.toString()` returns the string "null". So a missing entity or a missing businessHours both put "null" into the field. The existing comment admits this and says checkParams skips it. That means the user sees garbage text, and a required value can probably pass the check without being entered.

The fix is to chain the safe call through businessHours, so that a null anywhere leaves workHour null and the field empty. Special-casing "null" in checkParams would only hide the symptom. I still need to confirm that checkParams and the binding treat a null workHour as empty or missing. A test should cover three cases: a null entity and a null businessHours each leave workHour null, and a present value gives its plain string.